When a push message arrives, the app broadcasts it with the "Mentor_Receiver" action so the open screens can react. The broadcast is implicit, so any installed app could pick it up. It should reach only this app, and a test should prove that.

Today the push test delivers a message and then checks only the notification: its title, its text, and that tapping it opens MessageDialog. In GcmIntentService, the message is broadcast with the "Mentor_Receiver" action and a "message" extra, but the intent has no package. That leaves it open to any receiver on the device that registers for that action. I will scope the intent with setPackage(getPackageName()). I am choosing this over a receiver permission or a local broadcast mechanism because it keeps the existing action string and the existing receivers working as they are. I will also stop sendNotification from running when the message has no text field.

In the test, after the notification assertions, I take the last entry from shadowOf(app).getBroadcastIntents(). I use the last entry because earlier broadcasts may be in the list. The test asserts that its action is "Mentor_Receiver" and that its package equals app.getPackageName(). Without that package check, the change could quietly be undone.